The continuation that moves the snap scroller to a requested value and then reports the selection is tied to the wrong pieces. It hands the result to an item-sequence consumer instead of a coroutine channel. It also compares the scroller's alignment against the general Compose UI alignment type, not the scroller's own snap alignment. The selected value should go out over a channel so a coroutine can receive it, and the snapping logic should use the scroller's own alignment and position vocabulary. The current behaviour must stay the same: a drag still wins, and HUG still keeps its offset.

Today `SetValueContinuation` first checks `scroller.dragState` and returns early if a drag is active, so nothing is reported. Otherwise it reads the index from `valueProvider` and takes the list size from `scroller.values` to get a max index. If that list is non-empty it computes a position. When `isAnimating` is set, it forces the alignment to `Alignment.CENTER`, clears `isScrolling` and zeroes `gravity`. It then snaps `indexSpring`, records `lastSelected` as the rounded position, and unless the alignment is HUG it snaps `offsetSpring` to `trackStart` minus `SnapScroller.offsetAt(positions, position)`. Finally it calls `SpacesCapsuleRenderer.notifySelection` with an `ItemSequence` consumer.

The need is mostly about the seams. The consumer is typed as `ItemSequence`, which fits a pull-style sequence and not a coroutine producer. A `Channel` matches what a suspend lambda running in a `CoroutineScope` actually wants to emit into. The alignment check uses the Compose UI `Alignment` type, which has nothing to do with snap behaviour and probably only matched by accident of naming. I'm moving the field and constructor parameter to `Channel`, assigning `SnapAlignment.CENTER` and comparing against `SnapAlignment.HUG`. I'm also renaming the calls to match the scroller's API: `indexSpring.moveTo`, `offsetSpring.moveTo`, `SnapScroller.interpolateAt` and `SpacesCapsuleRenderer.publishResult`. The bound for the max index comes from `scroller.positions`, the same list the offset interpolation already reads, so the index range and the interpolation can no longer come from two different lists. A looser option would be to keep `ItemSequence` and adapt it elsewhere, but then the renderer and this continuation would disagree on the delivery type, so I'm changing both together.

Beyond this file, whoever builds `SetValueContinuation` has to pass a `Channel`. `SpacesCapsuleRenderer.publishResult` must take a `Channel`. The spring type needs `moveTo`, `SnapScroller` needs `interpolateAt`, and the snap alignment type needs CENTER and HUG. Those are probably all part of the same change and need a look.

The control flow must not move. An active drag still returns before `publishResult`, so nothing is reported. An empty positions list skips positioning but still reports. HUG still breaks out of the `settle` block without touching the offset, yet still reaches `publishResult`. A test should cover each of those three paths and check whether a value arrives on the channel. It should also check that with `isAnimating` set the alignment ends as CENTER, with `isScrolling` false and `gravity` 0.0. Finally it should check that `lastSelected` is the rounded position.